The rank favourites repository is the only lazily built component in the app container that is not made by the shared launcher factory. It is wired by hand in the constructor, with a comment admitting no factory case exists. It should be built through the same factory as its neighbours, so all components are wired one way.

Today each lazy field in AppContainer is created with LauncherTask(this, n) or LauncherComponentFactory. The exception is favoriteRepository2, which the constructor assigns from an inline lambda that builds a FavoriteRepository2 from context, jsonCodec() and Dispatchers.getIO(). The declared fields jump from index 0 to 2. LauncherTask's case 1 builds a JsonFileCache from those same three arguments, so it is probably an orphaned slot. I want case 1 to return a FavoriteRepository2 instead, and to declare favoriteRepository2 in index order with LauncherTask(this, 1). Reusing that slot beats adding a new case number, but first I need to confirm that nothing else creates LauncherTask with index 1 and still expects a JsonFileCache.

LauncherTask also needs the FavoriteRepository2 import. The field initializer runs before the constructor sets context, but the lazy defers construction until first access, so reading container.context then is fine. A test should check that favoriteRepository2 yields a FavoriteRepository2 and returns the same instance on repeated access.